On the lottery push screen, turning the 男女比例 (gender ratio) switch on, off and on again should bring the man/woman ratio back to an even 50%/50% split. Users expect a clean default whenever the switch is re-enabled, and this behaviour should be pinned down by the push-flow test.

The test already fills in the push form. It collects the number fields near action_open_time and sets the last two to "2" and "1". Then it clicks next and waits up to 10000 ms for the pager to reach page 1. It never touches sex_switch, so nothing checks what value_sex_man and value_sex_woman show after the switch is toggled. If the ratio state is kept from an earlier toggle, or left blank, the test would not catch it.

I want to tap sex_switch three times through tapIn on pushRoot, which leaves it on after an on-off-on cycle. Then I read both TextViews and assert they show 50% and 50%. Joining the two texts with "|" gives a single readable failure message. This should happen before next.performClick(), so the form is still the active page. The code that sets this default on toggle is probably elsewhere in the project and still needs a look to confirm it resets both values.